The shared data-request helpers have been given clearer names. The list-of-records type now reads as a list of rows, and the app-wide state holder now reads as the settings holder. The batch travel-sync class still refers to the old names, so it no longer fits the rest of the package and will stop compiling once the old names are gone. Bring this class in line with the new names. Nothing it does should change: the batch identifiers it builds, its pending-item count, and its insert, update, delete and confirm paths must all behave exactly as they do now.

The class builds a batch identifier from AppUtils.secondsSince2012(), a three-digit suffix, a dash and the OS version, which it gets from AppState.getOsVersion(). Everything else works on lists pulled from `entries` through getSubMap, typed as RecordList. That covers countPendingItems, deleteItems, deleteEntries, insertItems, insertEntries, confirmResponses, updateItems and updateEntries. countPendingItems also builds its own RecordList of key names with addObjects. It then sums count() over each sub-list to get the progress denominator.

The need is purely a naming one. Across the package, RecordList is becoming RowList and AppState is becoming AppSettings. DbAdapter already returns RowList from getCategories and from its private readRows. The travel activities now import and declare RowList and call AppSettings.getLocale(). If this class keeps the old types, it will probably fail to compile. That happens either because the old names no longer exist, or because getSubMap's declared return type no longer matches the RecordList locals.

I'll do a straight rename at every use site and leave the logic alone. I considered keeping RecordList as a thin subclass or alias of RowList so callers could migrate slowly. But the neighbouring files are being switched over outright, and two names for one type would only invite mixing them. A local variable of the old type would also break as soon as getSubMap returns the new one. So the clean move is to replace the declaration types, the `new RecordList()` in countPendingItems, and the AppState call in the identifier builder.

There are a few things to confirm, not assume. RowList must keep the same surface this class relies on: addObjects taking an Object array, count(), and get(int), whose result is passed back into getSubMap. getSubMap on `entries` must actually be declared to return RowList. AppSettings must expose getOsVersion() with the same meaning, so the identifier keeps the form of seconds, suffix, "-" and version. I also need to look at this file's import block. If the class sits outside the helpers' package, the imports for AppState and RecordList must be switched too. If it lives alongside them, no import change is needed. Any loops elsewhere in the file that hold sub-entries in a typed local need the same treatment.

Beyond this file, other callers of the renamed types probably still need updating. A project-wide search for RecordList and AppState will show any stragglers. That search should also cover string mentions in comments that would now mislead. The Italian comments and the key strings such as "itemsArray-InsertList-ProjectEntriesDict" are data and must stay untouched.

For tests, I mainly want behaviour pinned so the rename can't hide a regression. The batch identifier should still end with a dash followed by the OS version reported by the settings holder. countPendingItems should return the sum of the sizes of exactly the listed sub-lists, including zero when they are all empty. One delete path and one insert path should still see the same rows through getSubMap as before. Beyond that, a clean build of the whole module is the real check that every reference has moved over.